The hand-written equals and hashCode methods of the nested WebViewWindow class in PopupWebViewEvent use local variable names containing dollar signs, such as this$left, other$top and $width. These names break the project's naming conventions and trip style checks. They also read awkwardly next to the rest of the codebase. I want these locals given ordinary camelCase names. Equality and hashing behaviour must stay exactly as it is today, since window objects may be compared or used as map keys. This is a readability and lint cleanup only, with no functional change.

Today WebViewWindow carries its own equals and hashCode. equals checks instanceof WebViewWindow, then calls other.canEqual(this). It then compares left, top, right, bottom, width and height in turn, each through a null-safe comparison of the getter results. hashCode starts from result = 1 with PRIME = 59. It folds in each of the same six getters, using 43 for null and the value's hashCode otherwise. The logic is fine. The only trouble is the local names: this$left, other$left, $top and so on. Dollar signs are legal in Java identifiers, but conventional style reserves them, checkers flag them as non-conforming member or local names, and they make the methods harder to read.

The fix is pure renaming. In equals I'll use thisLeft and otherLeft, thisTop and otherTop, and the same pattern for right, bottom, width and height. In hashCode, plain left, top, right, bottom, width and height are enough. I thought about whether those short names in hashCode could shadow something. They would shadow fields only if the class has fields with exactly those names, which is likely given the getters. Shadowing a field with a local inside a method is legal. Each local is assigned from the getter just before use, so the value it holds is the same as before. If a checkstyle HiddenField rule is active, it targets locals as well as parameters by default, so that still needs a look. An alternative would be collapsing everything into Objects.equals and Objects.hash. I'm avoiding that because Objects.hash uses 31 as its multiplier rather than the PRIME of 59 here, and it treats null as 0 instead of 43. Hash values would change, and the comment above PRIME documents a specific expected progression. A rename keeps every arithmetic step identical.

Edge cases all stay the same. Null fields still compare equal only to null. The canEqual guard is untouched. The order of comparisons and of the hash accumulation does not change, so the existing short-circuit behaviour and hash outputs carry over. I'll keep the line wrapping of the long comparison lines as it is where they still fit, so the diff stays easy to review.

Nothing else should need to change. These are locals, invisible outside the methods. The file is the only one touched, and no callers depend on local names. I'll check that no other method in the class uses the dollar pattern, so the cleanup is complete for this class.

For tests, the valuable thing is to pin behaviour so the rename cannot silently break it. Two windows with equal fields, including some null ones, should be equal and have equal hash codes. Differing in any single field should make them unequal. A window compared with a non-WebViewWindow should be unequal. I'd also assert a concrete hash for a known input, following the progression the existing comment describes. That way any accidental change to the constants or the order would be caught.